The progress animation in animateProgress does not stop when its coroutine is cancelled, for example when the dialog goes away. Cancelling the scope should end the animation loop right away. Right now it keeps stepping, prints stack traces and updates state that is no longer in use.

Inside the loop of animateProgress, each step calls delay, using 100 ms once state.element passes threshold and 25 ms otherwise. The delay is wrapped in a try block that catches Exception and calls printStackTrace. When the coroutine is cancelled, delay throws CancellationException. That is an Exception, so the catch swallows it, logs it as if it were an error, and the loop goes on. Cooperative cancellation breaks here: the loop probably keeps running, failing on each later suspension point until it reaches its natural end.

I want to keep the generic catch for real failures, so I will put a CancellationException catch ahead of it that simply rethrows. I import kotlinx.coroutines.CancellationException for this. The alternative, checking isActive after the catch, would still log a false stack trace and depends on reaching the check. A test should cancel the launching scope mid-animation, then assert that the job finishes as cancelled and that state.element stops advancing.